The cache-loading path in the audio cache service has a leftover duplicate null check nested inside an identical one. The save routine also contains a stray call whose result is thrown away. Neither changes behaviour, but both make the code harder to read and suggest logic that isn't there. Clean them up so the merge and save paths read plainly, without changing what they do.

After the loaded map is read in, the code checks `tempCache != null` and then checks the same condition again inside that block. Everything that matters sits inside the inner block. It moves `deleteListener` and `statusListener` onto the loaded map, merges the current `cache` into it when they differ and `cache` is non-null, assigns it to `cache`, and registers it under `currentFilename`. The inner check can never be false there, so I'll drop it and lift its body up one level. The order stays the same: listeners first, then merge, then replace, then register. The code that follows, which resolves the file path through getFileStreamPath, must stay inside the outer check just as before. In `saveCurrentCache`, a bare `System.currentTimeMillis()` call discards its result. It has no side effect I depend on, so I'll delete it and leave the `hasUnsavedChanges()` guard and `startSaving(currentFilename, cache)` as they are.

This is the same kind of tidying the related classes are getting, such as named SDK constants and `MODE_PRIVATE`. There is no new behaviour to test. Any existing or new test should confirm that after a load, the live cache has the service's listeners attached, contains items from both the old and the loaded maps, and is registered under the current filename. It should also confirm that a save still starts only when there are unsaved changes.